The settings menu still reads the game's old timing fields and the old accessibility-settings type. The game now exposes one set of timing values (a running time, a frame counter, a per-frame delta), and the access and pad options live in a single class that is loaded from and saved to the settings file. Until the menu uses these, the project will not build, and the key-binding capture and the selected-slot pulse may drift from the clock the rest of the HUD uses. The settings menu should follow the shared timing and options model, with no visible change in behaviour.

Right now the settings menu takes its time and its options from three places. The pulse on a selected binding slot is driven by game.animTime. The start of a capture is stamped with game.ticks, and that same counter is compared against bindStartTime. The access and pad tabs and applyAccessibilityProperties all use the AccessibilitySettings type through game.settings.hud. Other HUD code already works from game.time, game.frameCount and game.frameDelta. RespawnMenu uses game.time, and KillFeed stamps frames with game.frameCount. The options behind settings.hud are now HudOptions, which holds the colour-blind mode, captions, reduce-flashing and the gamepad look and assist values, and loads and saves them as "hud." keys. The menu is the part still using the old names.

The pulse moves to game.time. The formula 0.55 + 0.45·|sin(t·5)| still keeps it between 0.55 and 1.0, and it still repeats every pi/5 units of the clock. Its comment talks about "units of animTime", so I should bring that wording in line. I could have built a capture delay in seconds from frameDelta, but that would change the guard's meaning. The guard only has to make sure the click that opened a slot is never read as the new key. Stamping game.frameCount and returning while frameCount <= bindStartTime does exactly that, one frame later. The Integer.MAX_VALUE trick for listening without end still works, as long as frameCount is an int counter, which its use in KillFeed's int-style stamps suggests. I still need to confirm that type.

Several things need care. The clash prompt is still cleared when a new capture starts, and codes 256 and 501 still end listening as before. Changing the type on applyAccessibilityProperties means its callers must now pass game.settings.hud as the new type. That is probably the startup code that reads -Dcragnarok.colorBlind and similar properties, and it needs a look. That method stores colorBlind, and HudOptions only forwards the mode to ColorVisionFilter in refresh(). So I should check whether the method, or the code that calls it, calls refresh() afterwards. Otherwise a property-set colour mode might never reach the filter.

For tests, I want one that checks a capture started on frame N ignores input on frame N and accepts a key on frame N+1. Another should check that the pulse stays within 0.55 to 1.0 for any value of game.time. A third should apply the system properties to a fresh HudOptions and confirm that colorBlind and captions come out as expected.